When the notification dialog is reused for a second alert, it keeps the height it was capped to for the previous alert. A short alert shown after a long one sits in an oversized or clipped container. Each call to show an alert should lay out its content freshly: natural height, capped only by the screen-height limit, regardless of what was shown before.

The constructor registers a layout-change listener on floatLayer that calls limitHeight on every layout pass, so content never grows past the screen-height cap. That limiting probably works by writing a fixed pixel height into floatLayer's layout params. Nothing ever undoes that write. The dialog instance gets reused across showAlert calls, so the next alert inherits the pinned height from the last one. It can never shrink back to its natural size, and it is measured against a stale constraint.

I plan to record floatLayer's layout-param height once in the constructor, right after findViewById, before any layout pass has run. I fall back to WRAP_CONTENT if there are no params yet. Then in showAlert, after the early return for an empty title or text, I restore that height and reapply the params before setting the new content. That way the listener recomputes the cap from a clean state. Restoring inside limitHeight itself would fight the cap on every pass, so the reset belongs at the start of each show.

A test should show a tall alert, then a short one on the same dialog, and check that floatLayer's height is no longer the earlier capped value.